When a user picks an employee card photo from the device gallery on the foreigner KYC form, the picture goes through a crop app. Many crop apps write the cropped image to the output location they were given and then return RESULT_OK with no result intent at all. Nothing in the tests covers this case today. Every crop in the test suite comes back with an empty intent, so a regression where the card never attaches, or where the app crashes on a null result, would go unnoticed. Users on such devices need the cropped card to still land on the form.

The test class has a `crop(Activity chooser)` helper. It takes the next activity started for result, checks that its action is "com.android.camera.action.CROP", records the picture it was handed, and writes a picture to the output path named in the intent. It then always calls `receiveResult` with `Activity.RESULT_OK` and a fresh `new Intent()`. That means the result intent is never null in any test. A real crop app that honours an output Uri often returns a null intent, and the chooser code has to rely on the file it asked for rather than on anything in the returned data. Whether the chooser handles a null `data` properly I still need to confirm against its `onActivityResult`. This test will tell me.

I don't want to copy the helper just to change one argument. I'll overload it instead. The existing one-argument `crop(chooser)` delegates to a new `crop(chooser, result)` that passes whatever intent it is given, including null, to `receiveResult`. Existing callers keep their current behaviour, because they still get an empty intent, and the new test can pass null directly.

The new test follows the existing employee card flow. It routes ARouter to this app, logs in against a `TestBackend` with its own user id, installs `LegacyMediaProvider` and grants READ_EXTERNAL_STORAGE. It opens the foreigner form, taps `ivEmployeeCard`, and picks the "select from device" entry in the dialog. It then opens `ChoosePhotoActivity` and answers the gallery request with a written photo exposed through `Screens.inGallery`. Next it runs the crop with a null result and hands the chooser's result back to the main activity through `giveBack`.

The assertion that matters is that `form.getImageUpload().getEmployeeCardLocalPath()` equals the absolute path of the cropped file, the one the crop step wrote to the output location. That shows the path comes from the output Uri, not from the returned intent. I use a distinct file name, "card-no-intent.jpg", so it can't collide with the other gallery test's file. I'll skip the visibility check on `tvEmployeeCard`, since the earlier test already covers it. If this fails, the production null handling needs fixing next.